The quiz item, text-tidying and quiz-reading classes in the unnamed package have one-letter names, and so do their methods (ai, bi, m, with a(), b(), c()). Code that uses them, including the category list, the question screen and the quiz test, is hard to read and easy to get wrong. They should get descriptive names, while the quiz behaves exactly as it does now.

In the category list view, rendering a row checks whether the item is an ai. If it is, the title comes from a() passed through bi.a three times, and the thumbnail is loaded from the path in c(). For a Vector, the title is a() of the element at numberInList, tidied once by bi.a. Nothing tells the reader that a() is the text, c() is the answer (or, for a category, the thumbnail path), or that bi.a collapses whitespace into one line. That is the whole problem. I am renaming the classes to QuizItem, TextUtil and QuizReader, and the methods to getText/getChoices/getAnswer, toOneLine, and read/getItems. I will not wrap the old names, because a wrapper would keep both spellings in use.

The renamed setters and getters must still map to the same fields, so that CategoryScreen's setAnswer with the png path still feeds the thumbnail. I am keeping the triple toOneLine call as it is, because it should be idempotent and changing it is out of scope. QuestionScreen, CategoryScreen and QuizTest need the same renames, and the other users of these classes still need a look. QuizTest playing through africa.xml, matching question text and answers, should keep passing unchanged.